The robot drawing code passes the bare number 20 as the anchor to every drawImage call. That covers the death-flash frames, the body sprite and the health bar. A reader has to know the MIDP constant values to see that this means top-left anchoring. The anchors should read as what they are, with no change to where anything lands on screen. The same cleanup is going on in the projectile drawing.

In Robot's draw routine, each sprite is placed at an offset from the robot's position minus the camera offset. The body image is drawn at x - 7 - ox, y - oy - 13. The death images use the same x offset, and the second death frame sits 3 pixels lower. The health bar goes at x - 8 - ox, y - oy - 21. All four calls pass 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. Those offsets only make sense if the image's top-left corner is what gets placed, but the literal hides that. It also invites a mistake if someone tweaks the number.

I'll replace each 20 with Graphics.TOP | Graphics.LEFT and leave the coordinate math alone. The two forms are the same value at compile time, so rendering can't change. I'm not switching to a centre anchor with simpler offsets, because that would change the arithmetic and risk shifting sprites by a pixel on odd widths. Graphics is already in scope because the method takes it, so nothing new needs importing. Projectile gets the same cleanup, and its comment about anchor 20 gets reworded to match. Other drawImage calls in the project probably still use 20 and are worth a grep. A rendering check only needs to confirm that the robot, health bar and flash frames appear at the same pixels as before.